The generated binding classes, such as RatingItemBinding, call and override the data-binding base class through one-letter names like n, f, k, d, i, o and r. Readers cannot tell a rebind request from a pending-bindings check, and the overrides do not line up with the data-binding API that other code and maintainers expect. These bindings should use the standard descriptive ViewDataBinding member names and keep their current behaviour.

RatingItemBinding builds its view array through ViewDataBinding.n with 3 slots, a null ViewDataBinding.f, and VIEW_IDS. Its constructor tags the root LinearLayout, then calls k(). That k() sets dirtyFlags to 2 and calls r(). d() only clears the flags, i() reports whether any flags are non-zero, and o() always returns false. The names hide what each member does. The comment inside k() refers to d() by name, which only makes sense if you already know the mapping. The plan is a pure rename: n becomes mapBindings, f becomes IncludedLayouts, k becomes invalidateAll, d becomes executeBindings, i becomes hasPendingBindings, o becomes onFieldChange, and r becomes requestRebind. Flag values and bodies stay exactly as they are. I am renaming rather than wrapping the short names in helpers, because these are overrides and must match the base class's real signatures.

This cannot land alone. CheckedItemBinding, PlanStripBinding, CardCountBinding and ExploreItemBinding7 use the same short names. They also use b, which becomes notifyPropertyChanged, and IncludedLayouts.a, which becomes setIncludes. Every subclass and the base class have to move together, and any other caller of the old names still needs a look. One thing I should fix while here is the comment in invalidateAll, which still mentions d(). A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings runs.